The audio-division screen notifies the app to refresh the audio list through an event-bus entry point and method with unclear short names (`iy`, `a`, `b`). That name is used across many screens. Callers should use a readable channel lookup and an explicitly sticky post, without changing behaviour.

When splitting finishes with a non-empty outputPaths, this activity calls iy.a("REFRESH_AUDIO_LIST").b("REFRESH_AUDIO_LIST") and then opens WorkListActivity. Other callers of the same helper already call postStickyValue directly. ScanAudiosListFragment uses the same a(...).b(...) form where sticky delivery is clearly meant. So b is probably the sticky post. I am switching this file to LiveDataBusCache.getChannel(...).postStickyValue(...) and updating the import. I keep it sticky instead of using the plain post that AudioPlayActivity uses. The reason is that the list screen opened next probably registers its observer after the post, and a non-sticky value could be missed.

The other users of the helper must move over together: the WeChat entry activities, the audio list fragments and MediaListFragment. The old name should then be gone everywhere. MediaListFragment's observer treats the payload as a boolean while senders post a string. That needs a separate look. A test should pin down two things. A sticky observer that registers after a division with outputs receives "REFRESH_AUDIO_LIST". An empty outputPaths posts nothing.